The bridge serialization of a download model loses data. The SDK monitor scene, auto-install, distinct-dir and enable-pause values probably share keys with fields written earlier, so one value overwrites another. Each field needs a unique key so every value round-trips intact.

The builder method writes each field under a numeric key. The executor group, funnel type and start toast use 223436, 223437 and 223438. After them, getSdkMonitorScene, isAutoInstall, isDistinctDir and isEnablePause are written under 223432 through 223435. Those keys sit below the ones just used. The earlier part of the method probably already assigns them to other fields, and I still need to confirm that. If so, the builder keeps only whichever write comes last for a shared key, and the reading side gets the wrong type or value. The sparse-array put for the monitor scene would clobber a value the same way.

I'm giving the four fields the next free keys in the sequence, 223439 through 223442, and leaving the existing keys alone so fields that already decode correctly keep working. I still need to check that nothing else in the method uses 223439–223442. Any consumer that reads these four fields back by key must use the new numbers, and that needs a look too. A test should build a model with distinct values for every field, convert it, and assert that each key returns its own field's value.